Callers of the MMKV-backed user store, such as the industry response's writeToMMKV, use Java-style setIndustry/set_complete calls. That reads awkwardly in Kotlin and does not match the rest of the codebase, which is moving to property access. Switch these call sites to property assignment without changing what gets stored.

Right now writeToMMKV pushes industry, industry_id, industry_parent and is_complete into UserInfoMMKV through explicit setter methods. UserInfoMMKV is becoming a set of Kotlin properties, like the other MMKV holders, AppEnvTool's environment flags, and BaseApplication, where instance and currentActivity become properties. Once that happens, the old set* calls stop compiling. Here I only need to assign each field to its matching property. I am not adding a wrapper or keeping the old setters as aliases, because the point is one idiomatic way to access the store. ModifyAreaResponse does the same thing for area data and also writes is_complete, so it has to change in the same pass.

The values and their types stay the same: a String, an Int id, the parent array, and the completeness flag. The one risk is a property whose name or type does not match the old setter, most likely is_complete, which sits next to an is_complete() function on the response. I still need to check that UserInfoMMKV's property keeps the same storage key, so existing installs read their old values. A test should call writeToMMKV and then read each property back, checking that all four values round-trip unchanged.